Many Robolectric tests carry their own copy of the same poll loop: a 10-second deadline, a main-looper idle and a 20 ms sleep. The copies differ slightly in form and in what they do on timeout. One shared wait helper should replace them, so the wait behaves the same in every test and is easy to change in one place.

In PlatformBridgeTest, shownDialog spins until ShadowDialog.getLatestDialog() is showing. It checks a 10-second deadline with check("timed out"), sleeps 20 ms, then idles the main looper. Other tests repeat the same loop in their own shapes: private waitFor helpers, inline while loops, and a loop that asserts afterwards. Some sleep before idling and some after, and some fail on timeout while others quietly fall through to a later assert. I am moving this into one waitUntil on TestServer that returns whether the condition came true. That lets each caller keep its own response to a timeout.

Here, that means wrapping waitUntil in check(...) { "timed out" }, so a timeout still fails loudly before the cast to AlertDialog. Callers that rely on a following assert can ignore the result. With the loops gone, imports such as Looper and shadowOf may be unused in some files, so those need a look. waitUntil itself must idle the main looper on every pass and stop at the deadline. A test should show that it returns false on timeout and true as soon as the condition holds.